The error-info dialog reports the user's choice to its listener more than once. Pressing a button, or cancelling, calls onAccept or onRefuse from that handler. The listener can then get a second onAccept or onRefuse when the dialog is dismissed. Callers act on these callbacks, for example by saving or discarding a stamp, so a double report can repeat that action. Each way of closing the dialog should report exactly one result. A regression test should cover this.

Today ErrorInfoDialogFragment reports results from two places. The positive button calls onAccept, the negative button calls onRefuse, and the cancel listener picks between them based on info.hasErrors() or info.hasWarnings(). Separately, onDismiss runs after every dismissal, including after those handlers, and calls the listener again whenever one is set. Its own comment already admits that the listener can receive onAccept or onRefuse twice. So a button press yields one call from the button and another from the dismiss path.

I still want onDismiss to report a result when nothing else has, because that covers dismissals that bypass the button and cancel handlers. Taking the reporting out of onDismiss would lose that case. Dropping the calls from the buttons would leave the button choice decided by the errors/warnings rule instead of by what the user pressed. So I'll add a resultDelivered field on the fragment. The positive handler, the negative handler and onCancel each set it to true before they touch the listener. They set it even when no listener is attached, since the dismissal that follows shouldn't report anything either. onDismiss then only reports when the listener is non-null and the flag is still false. I'll update its comment to say that.

The test should start the host activity and build an errorInfo with a warning. It shows the fragment with a recording listener, presses BUTTON_POSITIVE on the AlertDialog and idles the looper. The recorded list must be exactly ["accept"]. Before the fix, the dismiss path would probably append a "refuse" for the warning on top of that.